The solver panel's lazy list is wired to the wrong state holder. It treats its first captured argument as the flight event handler and builds a generic list-content object from it, while the panel actually has to react to preflight readiness. The list should be driven by the readiness state, and it should rebuild its content callback whenever readiness or any of the three item lists changes.

Right now this lambda in SolverPanels casts firstArg to EventHandler and keys the remembered value on it with composer.g. It also keys on the three lists taken from secondArg, thirdArg and fourthArg. When any of those keys changes, or when the slot still holds the sentinel o0.l_2.a, it builds a new ListContent from the three lists, the handler and the constant 1. The result is stored with composer.b0 and then cast to Function1 to use as the list content. What is really passed in as firstArg is probably a ReadinessState, so the cast and the object built from it are wrong. The fix is to cast firstArg to ReadinessState, key the remember on it, and build the content object as an EventHandler taking the three lists, the readiness and 1. That matches what the call site supplies and makes the ListContent import unnecessary.

I'm keeping the remember/invalidation pattern exactly as it is. Only the type of the first key and the constructed class change, so recomposition still skips the rebuild when nothing changed. I still need to check that EventHandler has a constructor with this shape and implements Function1. I also need to check that whatever captures firstArg really passes a ReadinessState. A test should show two things: a readiness change rebuilds the content, and an unchanged recomposition reuses the remembered instance.